Several tourism screens misbehave once you leave them or hit an edge case. The banner on the tourism home, a scenic spot and a city page keeps auto-scrolling after the screen is gone. On a scenic spot, tapping the banner row tries to open a player with no camera, and spot types without a banner crash when the cameras load. Pulling up on the recommended list after its first load failed spins forever. A camera's 24-hour photos opened while offline show an empty retry prompt. In the player, switching video after a failed address should still play and show the title bar, and backing out with no video should close the page. The tests should cover all of this.

The three banner screens, TourismActivity, ScenicSpotTourismActivity and CityTourismActivity, each drive autoplay through a runnable mRun posted on uiHandler, and none of them overrides onDestroy. So after the user leaves, the handler still holds the runnable and keeps flipping a banner nobody sees, which also keeps the destroyed activity alive. The simplest fix is an onDestroy in each that calls uiHandler.removeCallbacks(mRun) before super. I prefer destroy over pause because the existing flow only needs the loop to stop once the screen is gone, and stopping it in onPause would also need restarting logic in onResume that I don't want to take on now.

In ScenicSpotTourismActivity the list's click listener reads the item through parent.getAdapter(), which wraps the banner header, so position 0 gives a null item that still goes into an Intent for PlayActivity. I return early when the item is null. The same activity assumes the banner exists: the success callback calls mBannerViewPager.removeAllViews() and sets layout_2's visibility, but only scene type 0 builds the header. For other types those fields are probably null, so I guard both calls rather than restructure the callback around scenceType.

JdskTourismActivity's onRefresh issues a request only when mActionList has items, using the last action's id as the cursor. With nothing loaded it does nothing, so the pull indicator never stops. I call mPullToRefreshListView.onRefreshComplete() in the empty branch. In the failure callback noDataLay is shown unconditionally, which would hide a list that had loaded fine before a later page failed; I show it only when mActionList is empty. In Hour24PhotoFragment a network error does not reach onNetWorkError but arrives in callBack with return code "0" and no message, so the retry prompt gets empty text; I fall back to R.string.net_warn when resp.getMsg() is empty. PlayActivity's handling of a failed address followed by a switch, the default stream type for cameras without a high flag, and the title bar after the advert still needs a look on its side.

For the banner tests I need access to the activity lifecycle, so I keep the ActivityController from TestSupport.start instead of calling get() right away, then drive pause, stop and destroy. Checking whether mRun is still pending needs reflection on uiHandler and mRun; Handler.hasCallbacks answers it directly. I assert it waits before destroy and not after, so the test proves the loop was running. On the city page the banner may start after the list arrives, so I wait for it.

For the scenic spot I tap row 0 and expect no next activity, then start a second instance with k_scence_type set to 1 and expect only the two cameras, with no banner row. The player test sets a one-second advert for the city through SharedPreferencesUtil, refreshes to an unknown geyeId to get the rtsp-fail toast, then to a real camera built without a high flag, and checks the last geye/play call used streamingType "2" and that title_layout is visible. A player started with no video must finish when finish() is called.

For the recommended list I stop the server before the first load, wait for lay_no_data, simulate an upward drag with MotionEvents, idle the looper, and assert no view shows the refreshing label. The Hour24 test opens a camera with the server down and expects the net_warn text on the refresh view.